The binding adapter types have been renamed: ImageSrcAdapter is now ImageAdapter, TextWeaverAdapter is now StringWeaverAdapter, RecyclerLoadMoreAdapter is now RecyclerViewAdapter, and FabSrcAdapter is now ClutterAdapter. The dependency injection factories and the component wiring still use the old names, so the project no longer builds. They need to follow the renames.

NetworkServiceFactory implements Factory<ImageSrcAdapter>. Its get() returns module.provideImageAdapter() wrapped in Preconditions.checkNotNull, so a null from the module throws instead of being returned. The adapter class is now called ImageAdapter. That leaves this factory's import, type parameter, return type and javadoc pointing at a type that no longer exists. I only need to swap the type name. The odd factory name does not match the adapter, but I keep it, because AppComponentImpl's networkServiceProvider and the setNetworkService setter are named to match it. Renaming it would spread the change for no benefit.

Other places must move with this one. PreferenceStoreFactory and DatabaseHelperFactory need their adapter types updated. AppComponentImpl needs its Provider type parameters updated. ComponentFieldSetters now writes to the m-prefixed fields, such as mImageAdapter. FragmentPersonalBindingImpl checks for ImageAdapter.class. I still need to confirm that AdapterModule.provideImageAdapter now returns ImageAdapter. A compile check plus a test that the component injects a non-null mImageAdapter would cover this.